The shift detail screen no longer builds because the shift model's fields and the parent fragment's detail-loading method were renamed elsewhere. It needs to follow those names so that validation on save and detail loading for disabled shifts keep working.

On save, this fragment passes the title and memo from the views, together with the current shift's shiftType, start, end and break times, to ShiftEditHelper.validateShiftInput. If validation fails, it returns before anything is submitted. When the view is bound, a disabled shift calls loadShiftDetail with shiftId and createTimeLong, and an enabled shift calls onShiftSaved directly. The shift model and the helper methods it relies on have been renamed across the cooperating fragments; for example, the confirm screen now reads status, linkCancelledFlag and copiedFlag. That leaves the two references here pointing at names that probably no longer exist.

I am only updating the references: the validation argument becomes getShift().status, and the call becomes loadScheduleDetail with the same two arguments. The branching and the early return stay exactly as they are. I still need to confirm that status holds the value validateShiftInput expects in that position. A test should check that a failed validation submits nothing and leaves the memo unset, and that a disabled shift triggers the detail load with its id and create time.